When the scaled icon is saved as a PNG in IconLoadTask, the output stream opened with openFileOutput is only closed if compress returns without throwing. An exception leaks the file handle. The stream should be closed every time, even when writing fails.

Right now IconLoadTask scales the bitmap and recycles the original. It then opens a FileOutputStream through activity.openFileOutput(img, 0), calls icon.compress with PNG at quality 90, and closes the stream. The close call is the last statement in the block. If compress throws, control jumps straight to the catch (Exception e) handler and the stream stays open until finalization, if it is ever closed at all. I'll wrap the stream in try-with-resources. That way close runs on both the normal path and the exceptional path, and any exception still reaches the existing catch. The open call, mode 0 and the lossless-PNG comment all stay as they are.

I'm choosing this over an explicit finally with a null check because it is shorter. It also keeps any close failure attached as a suppressed exception instead of hiding the first error. IconLoadTask2 and IconLoadTask3 have the same write pattern, so they get the same fix. A test should make compress or the stream throw and then check that close was still called on the stream.